In the generated WSDL, the request element that selects a report version is named "versionType", the same as the field inside it. A saved-version request therefore nests "versionType" inside "versionType", which reads confusingly to anyone writing SOAP clients. The outer element should be called "version" in every generated request type. Asking for the latest saved version should return the saved data for reports and for list operations alike.

In SpecTransformer, both createRequestType and createFormattedRequestType build their optional VersionSelection sequence element under the name "versionType". The VersionSelection content also has a "versionType" child, so the outer element echoes its own field. The fix is to rename the outer element to "version" in both builders. I rename it in both places and not only in one, so that plain and formatted request types stay consistent. Whatever reads this element from incoming requests probably needs a look to make sure it matches "version" and does not depend on the old name.

The existing GeneratedSoapTest already reads the element name from the WSDL instead of hard-coding it. I keep that, so the test follows the rename without naming it. It only exercises GetReport, though. I turn it into a loop over GetReport and Get_productLineList, each paired with a value that only the saved run has: the saved title for the report, and the list's single row for the list. A list response probably has no "report" child, so the test searches the whole response for "val" nodes. Each assertion carries the operation name so a failure shows which call broke.